The SDK's REST code has no single, clearly named home for the API's date format: each place that builds a Gson instance wires in date adapters with field-style names. Operations also report results through an older callback type. I want one shared definition of the date handling, ISO 8601 in UTC with milliseconds, and every operation and the paginator reporting through the same listener type. This keeps parsing consistent and the callback contract uniform.

Today this operation keeps a `ResultCallback` in its `listener` field. `start()` sets that field before execution because `ResponseCallback` reads it when the task finishes. The operation also lazily builds a Gson instance that registers `DateAdapters.serializer` and `DateAdapters.deserializer` for `Date`. `UploadOperationManager` builds its Gson the same way. The paginator finishes by calling `resultCallback.onResult`. I want the date adapters to live in one final, non-instantiable holder. They should be exposed as constants, `SERIALIZER` and `DESERIALIZER`, on the format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. `SimpleDateFormat` is not thread-safe, so each call creates its own formatter instead of sharing a static one.

The field, the `start()` parameter and the class comment switch to `OperationListener`. The paginator callback switches to `onSuccess`. `start()` keeps the order of setting the listener before execution. Every Gson builder needs the renamed constants, and other users of the old callback type probably need updating too; I still need to check them. A test should round-trip a date such as "2015-06-01T12:30:00.000Z" and confirm UTC output with milliseconds. It should check that bad input raises `JsonParseException`, and that listeners receive results through `onSuccess`.